Under Robolectric, the app's encryption helper does not behave as it does on an Android device. Android serves PBE ciphers such as PBEWithMD5AndDES from BouncyCastle, which takes a salt of any length. The JVM's SunJCE provider, which takes only an 8-byte salt, answers first here. Tests that encrypt, or that start the app from the splash screen, should get the same cipher behaviour a device gives, so they check real behaviour.

On Android, BouncyCastle serves the PBE ciphers, and it takes a salt of any length. Robolectric's host lists BC last, behind SunJCE, which takes an 8-byte salt only. The library salts with the device id or its own fallback id, and that salt probably is not always 8 bytes. So under the host order, encryption likely fails or differs from a device. I can't set the order once, because Robolectric restores the host order before each test. So I add a small helper in AppRunner. It removes BC, finds SunJCE's index in Security.getProviders(), and inserts BC at that index plus one. The list index starts at 0 and insertProviderAt counts from 1, so BC lands just ahead of SunJCE, as on Android. Nothing else in the order moves.

startSplash calls the helper, because the app may encrypt during startup. The encryption test in HelperLibraryTest calls it directly, since it never starts the splash screen. I am rewriting that test to pin three things. A round trip works with ANDROID_ID unset, where the library's fallback id is the salt. A round trip works under a real-looking id, and the secret differs from the plaintext. Decrypting that secret under another id does not give the plaintext back. A wrong key may throw instead of returning garbage, so the test treats a RuntimeException as "not the plaintext".